In the "Set As" handler of the final screen activity, the local Intent variable is named with a leading underscore, `_intent`. That breaks normal Java naming conventions and makes the code read oddly. The variable should get a conventional name, and the behaviour must stay exactly the same.

Right now `onSetAs` saves the bitmap through `saveImage`, then builds an `ACTION_ATTACH_DATA` intent. It sets the data to `imageUri` with type "image/jpg", adds a "mimeType" extra, and launches a chooser titled "Set As" with request code 200. Any exception gets logged and a Toast is shown. The local is called `_intent`, which doesn't fit Java style and tends to trip lint or style checks. I'll rename it to plain `intent`. Inside this method that name doesn't clash with anything: the catch variable is `localException`, and the parameters are `Pack` and `bitmap`.

This is a pure rename. The action, data, type, extra, chooser title and request code all stay as they are. I'm leaving the capitalized `Pack` parameter and the "image/jpg" type alone, because changing them would go beyond a naming cleanup. Other similar locals in the project probably deserve the same treatment, and I should check for them. No new test is needed. Existing behaviour checks around the set-as flow only need to keep passing and confirm the chooser still launches with request code 200.